Many fixed lists across the launcher, such as the settings screen's child screens, the clock and glance style registries, theme gradient colors and option checks, are built through a separate in-project helper, ListUtils.listOf. That helper should stop being needed, with every call site building its list through the standard Kotlin collections library. Element order must stay exactly as it is today.

Right now SettingsScreen builds its children list by passing a BasePrefScreen array to ListUtils.listOf, in the order general, account, license, purchase, advanced. Sibling classes do the same thing for their style registries, for the gradient color lists in ThemeColorCache, and for the edit-popup check in AppOptionsBuilder. CollectionsKt.listOf takes the same kind of array and is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics. So I can swap the call and add an import without touching the array contents. I'll keep the existing comment about child order, because the order itself doesn't change.

Before relying on the swap, I still need to check whether the two helpers behave the same on mutability and on null elements. A quick test should pin down that children holds those five screens in that same order, and that each style list keeps its listed order too. After that, I'll search for any remaining ListUtils.listOf callers before I consider dropping the helper.